Several activities use the same private method name, initContext, for unrelated jobs. In the splash screen it checks for an app update, and elsewhere it performs one-key login, refreshes data, or wires up listeners. Each of these should be renamed to say what it actually does, so that readers stop being misled and flows like the splash sequence are easy to follow.

In the splash activity, initContext builds a JSON body with package version information and asks whether an update exists. Per its doc comment, every outcome except an update prompt ends in message 3, the permission check. onCreate calls it directly when the FIRST_START flag is false. Otherwise it shows a non-cancellable PrivacyDialog, and the agree button stores false and then calls initContext. The name suggests generic setup, which hides the fact that this is the version check that gates the rest of the launch. I will rename it to checkVersion. The same name stands for one-key login, a refresh request and listener binding in the other activities, so those get oneKeyLogin, refreshData and bindListeners in the same pass rather than being left inconsistent.

This is a pure rename, so behaviour must stay identical. Both call sites in the splash class have to change, and so do the comments that mention initContext: the onCreate explanation and the note in onClick that FIRST_START is stored before the call. Each method is private, so no outside callers should exist, though I still need a project-wide search to confirm it. A test should pin that agreeing in the dialog still stores false and then runs the version check, and that later launches skip the dialog and go straight to it.